Strip the internal job labels (J22, J23) from the Javadoc in DashboardTest. These codes mean nothing to anyone reading the tests. The comments should describe each dashboard scenario in plain words, so the documentation still reads correctly when the job numbering changes or goes away.

The class comment and the two test method comments in DashboardTest carry codes like "J22:" and "J23:". They also name those codes in the class summary as the generic KPI cards and the older per-KPI cards. The surrounding prose already explains each scenario: the server offering the generic KPI call, versus an older server where the probe finds no resource. So the codes add nothing. I drop them, start each sentence with its subject, and keep the rest of the wording as it is. Renumbering the scenarios would just move the same problem somewhere else.

This touches comments only, so test behaviour, method names and assertions stay the same, and no new test is needed. Since only this file changes, I should probably search the rest of the project for leftover "J22" and "J23" mentions in sibling job tests and clean those up the same way.